The biometric unlock prompt cannot send the user back to the app's own password entry. It offers the device PIN, pattern or password in its place. Users should be able to cancel the prompt and return to the in-app password screen, so biometric unlock should accept only weak-class biometrics.

Right now the prompt info builder in BiometricHelper calls setAllowedAuthenticators with BIOMETRIC_WEAK or DEVICE_CREDENTIAL. That lets the system prompt fall through to the device PIN, pattern or password. We want a negative button that takes the user back to the app's password entry, but the biometric library rejects a negative button when DEVICE_CREDENTIAL is among the allowed authenticators. So I limit the authenticators to BIOMETRIC_WEAK and update the comment to give the reason. I leave the title, subtitle and setConfirmationRequired(false) as they are.

Setting the negative button text and handling its callback, most likely onAuthenticationError with the negative-button error code, probably happens further down or in other files. I need to check that part so that cancelling leads to the password screen and is not treated as a failure. Any canAuthenticate check should now test only BIOMETRIC_WEAK. A test should confirm that building the prompt no longer throws and that the negative button routes to password entry.